The device settings model reads the saved country code through `c.p.a.g_2.a`, an unclear, cryptically named helper. It is hard to read and hard to maintain. The country code used for remote device commands should be read through the app's regular Hawk key-value store. The key and the default of 86 must stay as they are.

Right now `sendRemoteCommand` in `CustomSettingsModel` looks up the device by id. It then calls `g_2.a("COUNTRY_CODE", 86)` and passes `countryCode.toString()` into `setDevice` along with the device fields and the user's mobile. The helper's name does not say what it does. From how it is used, `a(key, default)` reads a value and `b(key, value)` writes one. That pair matches Hawk's `get`/`put`, and `com.orhanobut.hawk.Hawk` is the obvious replacement. I am not adding a wrapper of my own; the Hawk calls are clearer and enough.

The key "COUNTRY_CODE" and the default 86 stay the same. Callers still convert the value with `toString()`, so the request is unchanged. The same switch has to happen in `DeviceManagerModel` and `DeviceInfoModel`, including the location_long and location_lat reads. It also has to happen in the test helper `SignedIn`, which writes values as well as reading them, and in `LoginTest`, which only reads them. Probably other callers of `g_2` need a look too.

A test should store a country code with `Hawk.put` and check that the request carries that code. With nothing stored, it should get 86.